The detail and profile screens subscribe to login events through a fully qualified call with unclear short names. Nobody can tell what it does from reading it. Every screen should subscribe through the library's named event-bus entry point instead. The refresh of collection or login state after a login must keep working.

Right now the news detail screen calls loadNewsDetails() and then registers an RxBus.Callback<LoginEvent> through cn.droidlover.xdroidmvp.d.a.a().d(this, callback). Its onEvent calls refreshCollectionState(). The callback part is readable, but the call that obtains the bus and registers on it has unclear names. The same pattern appears in other detail activities and in both mine fragments. I want all of them switched together, so that no screen keeps the old form.

I'll import BusProvider from the library's event package. I'll call BusProvider.getBus().subscribe(this, callback) with the same subscriber and callback. The key risk is a split bus. getBus() must hand back the same instance that LoginEvent is posted on, or logins go silently unnoticed. I still need to check the posting side and the unsubscribe path for this.

A test should log in from the open detail screen and confirm that refreshCollectionState runs once. The collection state should change without reloading the item.